When the request to close the account fails, the app still wipes the stored user data and sends the user to the sign-in screen, even though the account stays open on the server. The user should instead stay signed in and be shown the error.

Right now the onFailure handler in fragment_more mirrors the success path. It hides the loader, clears "userObject" and "jibbyObject", starts AuthActivity and finishes. The user ends up looking signed out while the account still exists on the server. The fix is to hide the loader and then show the error through SharedHelper.displayMessage, using the string R.string.error and the error's localized message. Local data and the current activity are left alone.

A test for this should check that the user stays on MainActivity, that the error dialog shows the error text, and that the loader is hidden. The loader check is awkward today. LuckyDrawTest and ProfileScreensTest each keep their own copy of loaderShown. LocationsTest relies on ShadowDialog.getLatestDialog(), which breaks as soon as the newest dialog is an error MaterialDialog rather than the ACProgressCustom loader. I'll move a single public static loaderShown into JiffyTest that scans every shown dialog for an ACProgressCustom that is showing. I'll drop the two copies and their now-unused imports, and switch LocationsTest over to it.